Several job test classes (LogJobsTest, SSLJobsTest, ClusterJobsTest, AppServerJobsTest, ServerMachineJobsTest) each repeat the same setup. Each starts a loopback HTTP listener to act as the machine's admin endpoint and registers the local machine with the site under that admin URL. The copies can drift apart and add noise to every test. The setup should be shared, so each test states what it needs in a line or two and behaves as before.

In LogJobsTest, openSite creates an HttpServer on 127.0.0.1 with port 0 and starts it. It opens the site through TestSite.open and builds a ServerMachine named by AGSIPUtil.getFQLocalHost(). It sets that machine's admin URL to /admin on the listener's port and calls registerServerMachineLocal. The other job tests do the same thing almost word for word. ServerMachineJobsTest differs only in building the URL through its own adminURL helper. TestSite already holds the shared site-opening logic, so it is the natural home for two small helpers. One starts the listener. The other registers the local machine against a given site and listener and returns the ServerMachine. Tests that need the hostname, such as this one, read it back with getMachineName. SSLJobsTest keeps the machine object itself.

Returning the ServerMachine rather than just the name serves both kinds of caller. In this class the machine name must stay the fully qualified local host, because the log query's machine filter is compared in upper case. The registration order and the admin URL must stay exactly as they are now. Afterwards the imports for ServerMachine and InetSocketAddress go unused here and should be removed. The existing tests already cover the behaviour, so it is enough that they still pass unchanged.